The load callback for the recover-books fragment uses meaningless parameter names: `z` for the refresh flag in its constructor and `str` for the failure message in `onFail`. Readers have to trace usages to understand them. They should read clearly, with no change in behavior.

Right now `LoadCallback` takes a boolean named `z`, which it stores into the `isRefresh` field. Its `onFail(int errorCode, String str)` override ignores the string and passes null to `CommonRecoverBooksFragment.deliverLoadResult` along with the refresh flag. The names carry no meaning. `errorCode` is already descriptive, so `str` and `z` stand out as the odd ones. I want the constructor parameter to match the field it feeds, so it becomes `isRefresh` and the assignment uses `this.isRefresh` to disambiguate. The failure parameter becomes `msg`, since it is probably the error message from the backend.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` on `onFail` still binds to `MyBooksCallback`, and callers of the constructor need no edits. Nothing else in the file or project has to change. The existing comment about delivering null on failure stays accurate. No new test is needed beyond confirming that the code compiles and that refresh versus append loading behaves as before.